Capturing the Unity player's view has two problems. When PixelCopy fails, for example because the surface has no content yet, captureBitmap still returns the bitmap. That bitmap is blank, so callers can't tell a failed capture from a real one. When captureAndSave is given a path it cannot open, such as one in a missing directory, the background copy thread throws, and the process's uncaught-exception handler sees it. A failed copy should give null, just as an invalid view does. An unwritable destination should only be logged and must not crash anything.

Today captureBitmap creates an ARGB_8888 bitmap and starts the "UWA_T_PixelCopier" HandlerThread. It requests the copy and then returns the bitmap regardless of the result. The listener only logs "PixelCopy Error" plus the code on failure, so the caller gets an empty bitmap. In the save path, opening the FileOutputStream throws FileNotFoundException when the file can't be created. The catch block rethrows it as a RuntimeException on that worker thread, which reaches the default uncaught handler. Also, the return value of compress is ignored, so "Image Saved to:" is logged even when nothing was written.

I'll keep a one-element boolean array, copied. The listener sets it when it sees PixelCopy.SUCCESS, and captureBitmap returns the bitmap only if it is set, otherwise null. Returning null rather than a separate status fits how an invalid view is already handled, so callers that check for null keep working. In the save path I'll log and swallow the FileNotFoundException, and check the result of compress to choose between the saved and failed log messages. The finally block that closes the stream stays as it is. I still need to check that every caller of captureBitmap handles null. captureAndSave already copes with a null view, but I should confirm its bitmap path does the same.

Two tests pin this down. The first shadows PixelCopy.request so the handler reports ERROR_SOURCE_NO_DATA, and asserts that captureBitmap returns null. The second installs a collecting default uncaught handler and saves to "missing/shot.jpg" under the cache dir. It joins any thread named "UWA_T_PixelCopier" for up to 5000 ms, restores the previous handler in a finally block, then asserts that nothing uncaught was collected.